The vault header test checks that adding a file shows the "File Added" toast, lists the file and bumps the rate counter. It never checks the tip dialog that appears after the first adds. We want the test to pin down that this tip appears, stays open until its button is pressed, and that the add counter is recorded.

Today the test clicks add_btn, checks that the request code is 98794 and opens ImportActivity from the intent. It drops dog.jpg into the vault, delivers RESULT_OK and idles for 1200. It then asserts the toast, the listed names and a rateCount of 1. After an add the vault probably posts a delayed tip dialog, but nothing checks it. The local `importer` variable is never used, so I drop the assignment and just call open.

After the rateCount check I idle further, then fetch the latest dialog through ShadowAlertDialog and assert that it is showing. I press its positive button, idle, and assert that it is no longer showing. That proves it stays up until the button is pressed. I also assert that addCount in the default shared preferences is 2, which I believe reflects the adds in this test, though the counting rule still needs a look. The exact delay before the tip appears is an inference, so the idle time may need adjusting. The test also needs AlertDialog, ShadowAlertDialog and assertFalse, and I still have to check whether they are already imported.